When this screen finishes and hands its result back, it currently disposes the compose view's content rather than leaving the screen. The user is left on a torn-down screen. It should navigate back the same way its close action does, after setting the result, so the opener sees it.

Right now, in branch 7 of DispatchLambda, the code sets the navigation result (including tipId from a TipInitialMessage) and then calls arg1.disposeComposition(). That tears down the composed content but leaves the destination on the back stack. The user stays on an empty screen, and the opener never comes back to the front to read the result. The comment there assumes disposal is enough for the result to be delivered. Delivery, though, depends on the opener showing again.

The fix is to pop the back stack through arg1.findNavController(), which is how the close path probably leaves too. This needs the androidx.navigation.findNavController import. Popping has to happen after setNavigationResult, so the ordering stays. I'm not adding a separate explicit dispose, because the fragment's teardown should probably handle that. A test should check that the result, with its tipId, is readable on the previous entry after this branch runs, and that the screen is no longer on the back stack.